The member module launches screens through its own navigation helper, and that helper is reached under several different method names across fragments. The password-reset flow, for example, uses it to open a reset link in an external app or the in-app web view. Member screens should instead open through the app's shared navigation utility with its standard slide-in transition, matching the rest of the app.

In ForgetFragment, after building an intent for the reset link, the code checks whether any installed app resolves it. If one does, it launches the intent through MemberNavigator.openIntent. If none does, it builds a webview intent from MemberRouterIntents, puts the URL into the "url" extra, and launches that through the same call. It then tells LoginActivity to go back to login. The member module's helper is called as openIntent here and as start, navigate, startIntent, startFromActivity or startFromFragment elsewhere. I'm switching all of them to IntentHelper.startActivityAnimFromLeft, and the login-finish calls to finishActivityAnimToRight, so transitions follow one shared convention.

Only the launch call changes here, though ChangePwdByTelePhoneFragment also switches its passport value from SecurityUtils.encrypt to SecurityUtils.desEncrypt. The resolveActivity fallback and the backToLogin step stay as they are, and so does the MemberRouterIntents usage. The import moves from MemberNavigator to IntentHelper in every touched file. MemberNavigator probably still needs a look for any remaining callers before it can go. A test should check two things: when a resolving app exists, the external intent is launched; otherwise the webview intent carrying the URL is launched.